Constructing power, heart-rate and cadence values is inconsistent across the codebase. Callers use a mix of top-level factory functions, extension properties and extension functions. We want one uniform receiver-style conversion for each unit. That way call sites read the same everywhere and the old aliases can be dropped.

AutoPauser compares each incoming power reading against powerOf(0). It only starts the pause timer when the reading is zero and the session isn't already Paused, and repeated zero readings keep the existing pauseJob. Elsewhere the same idea is written as toPower(x), x.watts, x.power(), toCadence(x) or x.bpm. The units API is being consolidated on extension functions such as Int.toPower(), Double.toHeartRate() and Double.toCadence(). So every caller has to move over, including this one: swap the powerOf import for cc.join.toPower and write 0.toPower() in both zero checks.

The inner check duplicates the zero test from the outer condition. I'll leave that alone so this stays a mechanical rename with no change in behaviour. Equality has to keep holding between the collected Power and 0.toPower(), which is probably a data/value class of watts; that needs a look. The new PowerHeartRateTest should pin the conversion semantics: heart rate truncates and clamps at zero, cadence stays unclamped, and ranges are inclusive. Every remaining reference to the old names still needs updating.